The announcement list's paging is untested. Its test only checks a single short list of notices plus the load-more row. Notices should arrive a page of ten at a time. Scrolling to the end should fetch the next page, and a pull-to-refresh should go back to just the first page. The test should pin all of this down, matching the news list's paging test, so a regression in loading more or refreshing gets caught.

Today the announcement test waits for an item count of 5, which its comment explains as four notices plus the load-more row. It checks the first row's title, runs a search that expects two rows, and refreshes expecting the same count of 5. It then taps row 1 and checks that the notice URL opens. Nothing scrolls, so a broken load-more would go unnoticed. The backing notice data probably needs at least eleven entries so a second page exists. I still need to check that, and confirm the page size on that side really is ten.

I'll use the same pattern as the news list paging test. First I wait for one page plus the footer, 10 + 1. Then I smooth-scroll to position 10 so the end-of-list listener fires, and wait for 11 + 1. The smooth scroll exists to trigger the load, but it may not leave row 10 laid out. So I follow it with a plain scrollToPosition and wait for findViewByPosition(10) before reading its text, expecting "差旅标准调整说明". After the refresh I expect 10 + 1 again rather than the appended count, which pins that a refresh replaces the list instead of adding to it. Because the list may still be scrolled near the bottom, I scroll back to position 0 and wait for row 1 to exist before tapping it. Otherwise the tap could miss and the URL assertion on notice/2 would fail for the wrong reason. The search expectation of two results stays as it is.